Jerez Solution's armor break can become permanent. The skill halves the target's armor and is meant to restore it once the break timer runs out. But if the target unloads before then, for example a mob in a chunk that gets unloaded or a player who logs out, the reduction is saved with the entity and stays when it comes back. The timer entry for that target is also never dropped, so the tracking map keeps growing. The armor break should last only for its duration and never outlive an unload or logout, and stale tracking entries should be cleaned up.

Right now the attack first clears any existing JEREZ_ARMOR_BREAK modifier. It then applies a -0.5 ADD_MULTIPLIED_TOTAL armor modifier through AttributeHelper.addPermanentAttribute, and records the target's UUID in BROKEN with a countdown. The tick loop looks each UUID up with level.getEntity. If the lookup fails to produce a LivingEntity, the loop just continues. So an entity that has left the level keeps its entry forever, and the modifier is never removed. A permanent modifier is serialized with the entity's attributes, which is why the penalty survives an unload or a relog. When the entity reloads its UUID may still match and the timer could resume, but that fails if the entity returns in another dimension, and for some entities it never happens at all.

The cleanest fix is to apply the modifier as transient. I get the AttributeInstance for Attributes.ARMOR and call addTransientModifier, guarding against a null attribute. Transient modifiers are not written to NBT, so an unloaded target comes back with full armor and nothing is left to clean up on it. Removal still goes through AttributeHelper.removeAttribute with the same id, which probably handles transient modifiers too, but I should check that helper. I prefer this to trying to catch unload events, because the attribute system then takes care of persistence for me.

The map also has to be pruned. If the lookup in the current level fails, I check every ServerLevel from level.getServer().getAllLevels(). Only if the entity is absent everywhere do I remove the entry. This matters because the tick method runs per level, and a target that is alive in a different dimension must keep its timer rather than be dropped by whichever level ticks first. An entity that is loaded elsewhere just stays in the map untouched for this level. That per-level iteration may need another look later, but it is outside this fix.

A test should break a mob's armor and save and reload it, or unload its chunk, then confirm full armor and no BROKEN entry. A second check should confirm that a target still loaded in another dimension keeps its entry. Normal expiry should still restore armor after the timer ends.